The client acceptance probe for media displays names some types by their fully qualified names inline. Examples are MediaDisplayBlock.FACING, MediaDisplayBlockEntity in instanceof checks, and ServerLevel for locals and for a helper parameter. Elsewhere in the same file these types are already used by their short names. The mixed style makes the probe harder to read and review. The related probes have the same habit with Minecraft and PlaybackState. Please make the file use short type names everywhere, without changing any behaviour of the probe.

In this probe, MediaDisplayBlock is already used by its simple name in several places, for example setValue(MediaDisplayBlock.FACING, outward) and MediaDisplayBlock.WATERLOGGED. Yet the GUI interaction step reads the facing through dev.velrivo.common.block.MediaDisplayBlock.FACING. Two server-side tasks test instanceof dev.velrivo.common.blockentity.MediaDisplayBlockEntity. The orientation scenario declares net.minecraft.server.level.ServerLevel for its locals and for the level parameter of placeOrientedFrame. None of this is a functional bug. It is inconsistency: a reader has to wonder whether the qualified names point at different classes, and they don't.

I'll replace each qualified occurrence with the short name and make sure the imports cover it. MediaDisplayBlock already resolves by its short name, so its import is almost certainly there. I still need to check the import list for MediaDisplayBlockEntity and ServerLevel, and add those imports if they are missing. I could instead leave the names qualified and only add a comment, but that keeps the noise. Qualified names are only worth it when two types share a simple name. I should confirm that no other MediaDisplayBlockEntity or ServerLevel is imported, for example a client-side level class with a clashing name. If one were, the short name would be ambiguous or would bind to the wrong type. As far as I can tell, nothing in the file clashes.

The same cleanup applies to the sibling probes. ClientEditAcceptanceProbe spells out net.minecraft.client.Minecraft in the tickOwner, tickIntruder, interact, display and finish signatures, and in the Minecraft.getInstance().stop() call. ClientLoopProbe compares against dev.velrivo.api.PlaybackState.ENDED and PLAYING. In each case the matching import has to exist.

No new test is needed. These probes are acceptance harnesses, and the real check is that they still compile and emit the same log markers. The binding of every shortened name must stay identical: the instanceof checks still gate DisplayController.apply and the setDimensions call, and placeOrientedFrame still receives a server level. A compile plus one run of the media, edit and loop scenarios would confirm behaviour is unchanged.